Two problems show up on the incoming-call screen. If I start dragging the reject thumb and let go before reaching the end, the thumb should slide back and stop. Instead it appears to stay stuck, and its slide-back keeps rescheduling forever. Also, if a call comes in while I'm already calling out and I reject it, the outgoing call can be torn down too. Rejecting should end only the incoming call and leave the outgoing one alive. Both need regression tests so they don't come back.

In SliderRelativeLayout, isRightUnLockedSuccess and isLeftUnLockedSuccess post MSG_HANDUP_SUCESS or MSG_ACCEPT_SUCESS every time they run past the threshold. They run from onDraw, from ACTION_UP, and from the Log.d line that calls isRightUnLockedSuccess just for logging. A single reject gesture therefore posts several hang-up messages. The first ends the incoming session. A later one probably lands on whatever session is current, which during a call-out is the outgoing call. I'll add a per-gesture flag, reset on ACTION_DOWN, so only the first crossing posts. Trying to stop calling the check from onDraw or the log line would be more fragile, because any future call site would bring the bug back. The flag still lets the checks keep returning true, so drawing and up-handling behave as before.

RightImageBack advances locationX by (int)(VE_HORIZONTAL * BACK_DURATION)/300. That is integer division, so the step is probably zero. x then never reaches getScreenWidth() - endView.getWidth(), and the runnable reposts itself every BACK_DURATION forever. I'll make its step match LeftImageBack's 45 px, using 5*(int)(VE_HORIZONTAL * BACK_DURATION), so it terminates.

For tests in CallInTest, the first rings a number and dispatches DOWN, a small MOVE left, and UP on the reject thumb. It then idles and asserts the activity isn't finishing. It also checks that the main looper's next scheduled task time isn't in the future, meaning no repost is left pending. The second opens CallingOutActivity, captures its session id, and rings an incoming call. It slides the reject thumb, asserts the incoming activity finishes, and asserts NgnAVSession.getSession on the outgoing id is still non-null. Separately, the errcode check in CallInActivity uses contains("0"), which matches codes like "10"; it should compare with equals.